The UI component API uses unclear method names, such as `getHeight2`, `getWidth2` and `setPosition2`. The last one sets text alignment, not position, so call sites like the alert popup are easy to misread and easy to confuse with `setPosition`. The methods should get names that say what they do, across every component and every caller, with layout and behaviour left exactly as they are.

In the alert event, the text field's horizontal alignment is chosen from bit 0 of `align` by a call to `setPosition2`. That call sits a few lines above `setPosition` on the title bar, which is misleading, because it only aligns text. Height is read through `getHeight2` on both the field and the title bar. The body height is the field's height, raised to at least three line heights and capped at half of `SoftKeyBar.barTop`. The popup is then stacked so that it ends at `barTop`. I rename to `setTextAlign` and `getHeight`/`getWidth` rather than adding aliases alongside the old names. Keeping both sets would leave two spellings in use and invite the same confusion again.

This is a pure rename, so the arithmetic and arguments stay the same. Every override has to change in the same step. `ConversationMessageItem` overrides the height method, and if it kept the old name, callers going through the base type would quietly get the base implementation. The same goes for callers in other screens, such as `PopupMenu`, `TextInputScreen`, `CarouselPopup` and `MainCanvas`. There is one edge case: `getHeight` on a component could be mistaken for a `Font.getHeight()` call like `lineFont.getHeight()`. Those are different types, so there is no clash, but I still need to check that no component class already defines a `getHeight` with a different meaning. A test should pin down the alert layout, meaning the body height clamping and a top position of `barTop - height`, and should confirm that the overridden item height is still used through the base type.